HideKeyboardEffect, the coroutine step in the sign-up flow that moves focus and hides the soft keyboard, uses types with unclear short names for its Compose state and keyboard controller. That makes it hard to read, review or trace to the Compose state API. I want it written against the real Compose runtime and UI types, consistent with the sibling sign-up lambdas and the shared multi-task function being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the effect holds its state as a Q0_2 field but takes a V_2 in the constructor, and create casts the field back to V_2 to build a fresh instance for each launch. When it runs, invokeSuspend reads the state twice. If signUpState is InputtingEmail and userInput is non-null, it calls the focus manager with a(true, true). Then, only if the keyboard controller is non-null, it casts the controller to G0.m0_2 and calls a(). With a null userInput nothing changes. With a null controller focus still moves and only the keyboard call is skipped. Nothing here is wrong at run time. The problem is that the names hide that these are Compose's MutableState, State and SoftwareKeyboardController.

I'll swap the imports to androidx.compose.runtime.MutableState and State. The field becomes MutableState, the constructor parameter becomes State, and the cast in create becomes State. The keyboard cast becomes androidx.compose.ui.platform.SoftwareKeyboardController. I'm using the same mapping as SubmitEffectLambda and MultiTaskFunction so the sign-up code reads one way. A looser approach, such as typing everything as Object or dropping the controller cast, would lose type information for no gain. The two conditions and their order stay untouched, and the state is still read only inside invokeSuspend.

The constructor's assignment of stateValue to the MutableState field still needs a look so its cast matches the new types. I'll also check every caller that builds this effect. A test should pin down four cases. In InputtingEmail with non-null userInput, focus moves and the keyboard hides. With a null controller, focus still moves. With null userInput or another sign-up state, nothing happens. Finally, create yields a new instance that shares the same focus manager, controller and state.